Tapping a notification posted by the notification sender does nothing, even when the notification content carries an intent meant to open a screen. Tapping should launch that intent's activity, so users can go straight to the relevant content from the notification.

Right now NotificationSender builds the notification with a ticker, the current time and auto-cancel turned off, then posts it under msgCode. Nothing ties the notification to any action, so the intent field on notificationContent is never used and a tap has no effect. I want to wrap that intent in a PendingIntent from PendingIntent.getActivity and set it as the builder's content intent, but only when the intent is non-null, since some notifications probably carry no target and should keep their current tap-does-nothing behaviour.

I use msgCode as the request code, the same id passed to notify, so notifications with different codes get separate PendingIntents. FLAG_UPDATE_CURRENT makes a repeat with the same code swap in the new extras rather than reuse old ones. Whether the intent needs FLAG_ACTIVITY_NEW_TASK when launched this way still needs a look where it is built. A test should check that a tap launches the intended activity with current extras, and that a null intent still posts normally.